On dashboard page 3, the colour of view21 depends on how values[7] and values[21] compare. It is recomputed only when values[21] changes. When values[7] moves on its own, view21 keeps a stale colour. view21 should recolour whenever either value changes.

Each value has its own change-detection block in the updater, gated on a cached last value. The values[7] block runs first and updates view7's colour and text. The view21 block only fires when dashPage3.lastValue21 differs from values[21]. Its colouring is based on the difference between values[7] and values[21], so a change in values[7] alone leaves view21 showing the wrong colour. The existing comment admits this gap.

The least invasive fix is to invalidate lastValue21 inside the values[7] block. Setting it to Double.NaN means the next comparison with != is always true, because NaN never equals anything. The view21 block then runs in the same pass, since it comes after the values[7] block, and re-caches values[21] normally. That avoids duplicating the colour logic or adding a second cache field for values[7] in the view21 condition.

I'll update the comment to say the colour is now recomputed when either value changes. A test should hold values[21] fixed, change values[7] across a colour threshold, and check that view21's colour updates.